The class `androidx.window.embedding.t` has an unreadable one-letter name. It is used as a lazy factory across many activities and dialogs, so call sites like `lazy(new t(7))` say nothing about what they produce. Give it a descriptive name so readers can follow these lazy initializers. Behavior must not change.

In PointsRecordActivity, `adapterLazy` and `pageReqBeanLazy` are built with `kotlin.LazyKt.lazy(new t(7))` and `new t(8)`. `t` is a `Function0` whose comment says it "creates or looks up one of several objects, selected by b". The integer argument picks what gets built, and the class name gives no hint of that. I'm renaming the class to `InstanceSupplier`, which says what it is: a supplier of instances selected by an index. It stays in the `androidx.window.embedding` package so imports only change their last segment.

A rename only works if every reference moves with it. That includes the other lazy call sites in DiscountNewActivity, VIPPayType1Dialog and MemberShipManagementActivity. It also includes the two field declarations in PushPermissionHintDialog, which are typed as `t`, and any further users, which I still need to find across the project. The selector ints (7, 8 and the rest) must not change, because they decide what each lazy produces. Splitting the class into one type per product would read better, but it is a much riskier change. A clean build with no remaining `t` references is the main check. Existing screen behavior should stay the same.